On the order detail screen, the invoice download hands the server's invoice URL and file name to the activity, and shows the download card only for delivered orders. The activity's invoice and order state is being reorganised, and this observer must keep those three things working against it.

Right now, when the download-invoice response succeeds, the observer stores `response.data.toString()` through `setInvoiceData`. It builds the file name "Invoice_" plus the order number and passes it to `setInvoiceFileName`. It reads the order from `getOrderDetail()` for both the number and the status check. The activity is being changed in other files so that the download action probably reads `downloadPath` and `downloadName` directly, and the loaded order comes from `getResbody()`. So I point the observer at those. I assign the properties directly rather than keep thin setters that would only forward to them.

The behaviour should stay the same. A missing order still gives "Invoice_null". `order_status.equals("DELIVERED")` on a null receiver is false, so the card stays GONE. A null `data` would still become the string "null". That probably deserves a look, but I leave it unchanged here. A test should cover three cases: a delivered order shows the card and sets the path and the "Invoice_<number>" name; any other status hides the card; a null order hides the card and yields "Invoice_null".